The location type is called `Location2`, a name that tells readers nothing about what the type holds or why the "2" is there. It spreads through interfaces, listeners and callbacks across the app. It should carry a clear, descriptive name everywhere it is used, so the code reads plainly.

In this click strategy, `PermissionAwareStrategy` imports `de.talnolor.data.Location2`. The only place it uses it is `showStartLocationDialog(Location2 destination)`, which peeks the current screen from the owner's screen stack to prepare the start-location dialog. The type's name is the problem. `Location2` gives no hint of its meaning, so I'm renaming it project-wide to `GeoLocation` rather than adding an alias or wrapper type. A second name for the same thing would only add confusion.

Here I only swap the import and the parameter type. The method body stays as it is. Every other user has to follow in the same step, or the build breaks. That includes `Journey.getDestination`, `SearchResult`, the map click listeners, `GeocodeListener`, `Route`, and `SegmentList`. Fully qualified references like `de.talnolor.data.Location2` need updating too, and so do the doc comments that mention the old name. A test here is mostly the build itself: the app should compile with no remaining reference to `Location2`.